The paged data sources use confusing local variable names for what each callback pulls out of the response body. In the collected supplier account source, the value from getCollectedSupplierAccountSearchModel() is called supplierAccountRequestSearchModel in two places and supplierAccountModels in a third. Sibling sources use names like reponse and list. None of these matches the type, and some point to the wrong entity. I want each local named after what it actually holds, consistently across all load callbacks, so readers aren't misled. Paging behaviour must not change.

In this data source, each of the three Retrofit callbacks (initial load, loadBefore, loadAfter) takes response.body().getCollectedSupplierAccountSearchModel(), stores it in a local, checks getCollectedSupplierAccountModels() for null and passes that list to callback.onResult with the right keys. The initial load also reads getPagingModel() to set Total_Pages. The logic is fine. The trouble is the local names. Two callbacks call the object supplierAccountRequestSearchModel, which suggests a supplier account request model rather than collected supplier accounts. The third calls it supplierAccountModels, a plural that reads like the list, not the wrapper that contains it. The names look copied from another data source and never updated.

My fix is to use collectedSupplierAccountSearchModel, the declared type in camel case, in every callback. I considered shorter names such as "model" or "result", but they would hide which search model this is, and the type name is already the accurate description. I also considered extracting a shared helper for the three near-identical blocks, but that is a larger refactor with its own risk. This task is only about naming, so I'm keeping the structure as it is.

The sibling data sources have the same problem, so I'm fixing them together. In the customer account source I rename customerAccountRequestSearchModel and customerAccountModels to customerAccountSearchModel. In the sale bill and purchase sources I rename list and the misspelled reponse to paginationModel, since they hold an ApiPaginationModel. The name list is especially misleading there because the code then calls list.getList(). The remaining data sources probably follow the same pattern and still need a look. Each rename stays inside one callback's scope. I need to check that no new name shadows a field or collides with another local in the same method, such as searchModel, the callback, or the response parameter.

Nothing else should change. The null-body branch still delivers an empty list and leaves Total_Pages alone. The null list still skips onResult. The first page still reports null as the previous key and FIRST_PAGE+1 as the next. loadBefore still computes _previousPage, and loadAfter still stores _nextPage on searchModel. I'm not touching the dereference of getCollectedSupplierAccountSearchModel() without a null check, because that is out of scope for a rename.

Since this is a pure rename, the compiler is the main check. I would still like a test that mocks the API for each data source and asserts the same onResult keys and lists for a one-page and a multi-page result, plus the null-body empty list. That would confirm the renames left behaviour the same.